The WeldeRio screen and its view model still build against the old business objects in the domain welderio package. The forecast types now live in a shared forecast module, where the state and the event have different names and several members are plain properties instead of functions. The Android UI has to compile against the shared types and keep working the same way: data-status handling with retry, pull-to-refresh, the legends and the per-day interval rows. Until the UI is migrated, the old domain types cannot be retired.

The screen collects model.weldeRioForecastFlow and passes the result to DataStatus, using the result and onRefresh parameter names. Its content reads isRefreshing by calling model.isRefreshingFlow() and collecting it. The types it depends on are TemperatureBarFractions, WeldeRioForecastBO, WeldeRioForecastIntent and WeldeRioSection, all from no.renrolor.yr.domain.bo.welderio. The shared forecast package names the state ForecastState and the event ForecastEvent. I import them under the old names with import aliases. That keeps every WeldeRioForecastBO.WeldeRio and WeldeRioForecastIntent.RefreshData reference valid, and the file needs no mass rename. I use the same aliases in the view model, so both files agree on the type identity. Renaming every usage is an option, but it would touch far more code for no behavioural gain.

In the view model, isRefreshingFlow is a val with stateIn(WhileSubscribed(5_000)), and it now reads the repository's isRefreshingFlow property. The screen's call to model.isRefreshingFlow() is therefore wrong. Collecting the property directly fits, because it is already a StateFlow. DataStatus takes dataResult and retry, so I rename those call-site arguments. The refresh action stays WeldeRioForecastIntent.RefreshData, and that matches the existing comment that pulling triggers the same intent. The call into WeldeRioLegends changes its argument name to fractions. WeldeRioIntervalView now takes dayInterval, so that argument is renamed as well. Inside the interval view, isWeekend becomes a property. The temperature text colour is derived from an isWarm flag, mapped to ColorBO.ThemeRed or ColorBO.ThemeBlue. WeldeRioLegends probably needs the same kind of alignment, and I need to check it.

The pull-refresh API from material is experimental. Rather than annotate each function, I add a file-level OptIn for ExperimentalMaterialApi. Tests should pin down three things: that retry and pull-to-refresh both send RefreshData, that isRefreshing mirrors the repository flow, and that warm and cold temperatures map to red and blue.